The app's activities log through several different APIs. Some use a core Logger, some use a tagged Logger with forTag/log, and a few call an oddly named helper whose purpose is unclear. This makes the logs inconsistent, makes log levels hard to reason about, and keeps several logging dependencies alive. We want all screens, including the SMS verification code screen, to log through the one XLog library. The tags, messages and levels should stay what they are today. The point is a single, predictable logging path, not any change to the verification flows themselves.

Right now the verification code activity imports Logger from logging.core.api and calls Logger.tag(TAG) with debug or error on the result. It logs in many places: mode detection in onCreate, the reset-token presence check, each request, verify and resend path, the success handler for resent codes, the click handlers, and the static start helper. Other activities use other shapes. Some call Logger.forTag(TAG).log from logging.tagged.api, or Logger.forTag(TAG).info from logging.core.api. Others call e_2.b(TAG).a(...), and what that helper does is unclear from its name. There are three logging styles for one job, which is the problem I'm removing.

I'm moving everything to XLog because it already supports the same tag-then-level call pattern. The change in each file is mechanical. Logger.tag(TAG).debug(msg) becomes XLog.tag(TAG).d(msg). Logger.tag(TAG).error(msg, e) becomes XLog.tag(TAG).e(msg, e), which keeps the throwable so stack traces still show up for the login, registration, reset and resend error handlers. I considered a thin in-house wrapper over whichever backend we pick. I'm not doing that here, because the other screens being converted in the same sweep call XLog directly, and a wrapper would just become a fourth style.

Levels need care. In this file everything maps cleanly: debug goes to d and error goes to e. In the tagged-logger screens, log has no explicit level, so I'm treating it as debug. LoginActivity's info and error map to i and e. A few existing calls pass TAG as an extra first argument, for example error(TAG, "SAVE: Canceled by user") and the e_2 calls in the files and calculator screens. I'm carrying those over as they are rather than quietly reshaping the messages. Whether the two-argument forms still mean what they did under XLog probably needs a look afterwards.

The message text in this activity stays exactly the same. That matters most for the reset-token line. It logs only whether the token is present, as "null" or "***", and never the value, and I'm keeping that expression character for character. The start helper still logs the phone number as before, and that is not something I'm changing in this pass. The TAG values and the surrounding control flow are untouched, including the retry(1) calls, the token handling in reset mode, and the disposables added to compositeDisposable.

Outside this file, the XLog dependency has to be declared for the module. XLog also needs initializing once at app start, probably in the Application class, or calls may fail before it is set up. That needs checking. The old logging.core, logging.tagged and e.b.a imports should have no users left once every activity is converted. After that the old dependencies can probably be dropped, but I'll search the whole project before removing them.

This is hard to unit test directly because it is logging only. The most useful guard is a build check that nothing still imports the old logger packages, plus a compile of every flavor that shares these activities. Beyond that, I'd run the verification screen in each mode: login, registration and password reset. Each should still log at the expected tag and level, the reset-token line should still show only null or ***, and the error handlers should still pass their exception through to XLog.